The order list's delete action doesn't remove orders. It calls the WeChat-payment-result check, so a user can't delete an order from their list. The `OrderApi` method should delete the order with the given id. The order lists should still reload afterward.

Today `loadByKey` in `OrderModel` issues a GET to `ApiUrls.orderWxReturn` with an `out_trade_no` parameter. That asks whether a WeChat payment went through. Its callback reloads the order lists either way. The `OrderApi` interface matches this: its doc calls it the WeChat payment result and the parameter is `outTradeNo`. Whatever in the order screen invokes this method therefore queries payment status instead of deleting. I'll repoint the method rather than add a new one, because the interface and its callers already route through `loadByKey`. It becomes a POST to `ApiUrls.orderDel` with the order id sent as `id`. The existing `BaseCallback` handling and the reload-either-way behaviour stay as they are.

Alongside this, I'll rename the parameter to `orderId` in both `OrderModel` and `OrderApi`. I'll also update both doc comments, including the class header, so they no longer mention WeChat payment results. Callers probably need a look to confirm they pass an order id, not a trade number. A test should check three things: the request is a POST to the delete URL, it carries `id`, and the callback fires on completion.